The "check for updates" action on the My tab does not reliably show its result. The server's reply can arrive off the main thread, so the "already latest" message or the update prompt may fail to appear. The check should always report back on screen.

Today the version-check `onCompleted` callback in MyMainActivity reads the server's JSON and builds alert dialogs directly. The HTTP library probably calls it on a worker thread, and touching UI there can throw or stay silent. The simplest fix is to check the thread at the top of the callback. If `Looper.myLooper()` is not the main looper, it re-posts itself through `runOnUiThread` with the same `e`, `source` and `result`, then returns. When that posted call runs on the main thread, it passes the check and falls through to the existing logic, so nothing loops. I prefer this to wrapping each dialog separately.

In the update branch, `sendEmptyMessage(0)` only queues the message. The download thread started right after it might then report progress before message 0 has been handled. I use `dispatchMessage(obtainMessage(0))` so the handler runs message 0 at once, on the UI thread we are now sure to be on.

HomeActivity has the same callback and needs the same treatment. A test should click the version item and wait for the "您现在用的是最新版！" dialog.